The auto status change screen's data provider does not line up with the `DataProvider` contract it is supposed to implement. The interface exposes untyped loaders keyed by lkey and a nullable, untyped status live data, so every caller has to know and cast to the concrete result types. Meanwhile the provider implements its own differently named methods. I want the contract to state its real types: record detail response, next appointment, record name, and a non-null status list. I also want the provider to satisfy it directly, so callers get compile-time checking instead of casts.

Today `AutoStatusChangeDataProvider` overrides `getRecordDetails` (a suspend call that fetches an `FSRecordDetailResponse`), `getNextSA`, `getRecordName`, `getStatusLiveData` and `getCachedRecordDetails`. The `DataProvider` interface, though, declares `loadStatusOptions`, `loadUpdateResult` and `loadCancelResult` returning `Any?`, a non-suspend `getRecordDetails(recordId)`, and `getStatusLiveData(): MutableLiveData<Any>?`. The names and signatures do not match. On top of that, the interface uses the name `getRecordDetails` for the cache lookup, while the provider uses it for the network fetch. The root cause is that the interface was written generically and the implementation never followed it.

I will make the interface carry the concrete types this feature actually uses. `loadStatusOptions` returns `FSRecordDetailResponse?`, `loadUpdateResult` returns `RecordDisplayItem?`, and `loadCancelResult` returns `String?`. The status live data becomes a non-null `statusLiveData` property of type `MutableLiveData<List<RecordDisplayItem>?>`. The interface also stops being internal, probably so it can be used outside its module. Then I rename the provider's methods onto those slots. The suspend fetch becomes `loadStatusOptions`, the next-appointment lookup becomes `loadUpdateResult`, the name lookup becomes `loadCancelResult`, and the cached lookup takes the `getRecordDetails` name. The private `getRecordFields` must now call `loadStatusOptions`, otherwise it would resolve to the synchronous cache method. I am not keeping `Any?` with casts at call sites, because a wrong cast only fails at runtime. I am also not keeping the nullable live data, since this provider always has one.

`RecordDetailsSuccess` and `RecordDetailsError` appear to take constructor arguments now. So the success case passes `item.subheader ?: ""` directly instead of setting a property afterwards, and the error case passes `null`. `RecordDetailsData` and every caller of the old names still need a look. The `statusLiveData` getter keeps its side effect: each access sends a new list request with the change listener attached and returns the same `liveData` instance. That is easier to trigger by accident as a property, so callers should read it once.

Tests should pin down the following. `getRecordDetails` returns the error variant before any list is published and for an unknown id. It returns success with an empty subheader when the item's subheader is null. Repeated reads of `statusLiveData` return the same instance. `loadStatusOptions` and `loadUpdateResult` resume their continuation exactly once, returning null when the record or the next appointment cannot be loaded.